Uploading a save through UploadTask sends the pairing mutation, while the code reads the result as a delete-slot response (ngpProgress_deleteSlot, with success and slot-conflict cases). The upload should send the matching delete-slot operation so that slot deletion and conflict detection actually work.

Right now UploadTask.execute builds a PairMutation from slotId and baseSnapshotId and passes it to userAgent.graphQLRepository.execute. Then it reads response.data?.ngpProgress_deleteSlot and branches on onNGPProgress_DeleteSlotSuccess and onNGPProgress_SlotConflictError. The operation sent and the response fields read do not agree. Most likely the wrong generated class was imported. The fix is to send DeleteSlotMutation with the same two arguments, so the typed data carries the fields the code already reads.

The result handling stays as it is, including the ApolloException path and the conflict snapshot lookup. I still need to check that DeleteSlotMutation exists among the generated operations and takes slotId and baseSnapshotId in that order. I also need to check whether other callers, or the operation definitions, refer to PairMutation. A test should pin down that execute sends a delete-slot operation. It should also check that it maps both the success response and the conflict response (with currentSnapshot) to the right SaveSnapshot.